The report manager singletons keep their single instance in a static field named mOriginManager_projectList, a copy-paste leftover that points to an unrelated class. This misleads anyone reading or searching the code. Each field should be named after its own class, with no change in behaviour.

ReportManager_taskInfo is a lazily created singleton. The constructor is private, and instance() checks the static field for null, then checks again inside a block synchronized on the class before it creates the object. The logic is fine, but the field is called mOriginManager_projectList. That name looks copied from some origin or project-list manager, so a reader skimming the class, or grepping for that manager's state, is pointed the wrong way. ReportManager_reporttList has the same leftover name.

I'll rename the field to mReportManager_taskInfo and update every reference inside instance(): the outer null check, the inner null check, the assignment, and the return. The field is private, so nothing outside the class can refer to it. Renaming it does not change how the singleton behaves or locks. I'll apply the same fix to ReportManager_reporttList and check the other managers for the same copied name.

There is no new behaviour to test. The build compiling, and repeated instance() calls returning the same object, is enough.